In the 3DS authentication flow of the affiliation capture form, the Runnable that fetches authentication data is named as if it ran on the main thread. It actually runs on a background executor. The misleading name invites someone to move blocking network work onto the UI thread. Rename it so it reflects what it does.

The Runnable in this method sets tokenValidationID from paymentValidation, reads the amount and builds up the merchant operation number. The comment above it says it runs on a background executor because it opens a blocking HTTP connection to continue_url, which would throw a network-on-main-thread error on the UI thread. The Runnable is submitted to a single-thread scheduled executor, and a separate thread waits on the future for up to 40 seconds. Yet the variable is called mainThreadHandler, which contradicts the comment and the way it is used.

I'll rename it to fetchAuthenticationData and update the executor.submit call. Behaviour does not change. The AtomicBoolean guard, the timeout and the cancellation path stay exactly as they are. I'd rather rename than move any code, since the threading is already correct. I should also check whether any other reference to the old name exists in the method. A test isn't really needed beyond confirming the build compiles and 3DS authentication still starts once.